After a user deletes selected voice items in the voice selection list, the checkmarks end up on the wrong rows. Stale check flags stay at their old positions while the remaining items move up. The flags should match the rows still shown, so nothing appears selected after the deletion.

Today deleteItems in VoiceSelectAdapter builds a filtered list, clears mDataList and refills it with the survivors. It does not touch mCheckList, and the doc comment even says so. After a deletion, each flag stays at its index while the items after a removed one shift up. A remaining item can then inherit a "checked" state that belonged to something else. mCheckList can also end up longer than mDataList. Any later lookup of checked items by index would then act on the wrong voices.

I could remove the flags at the same indices as the deleted items to keep the others' state. But the deleted ones were the checked ones, so a plain reset is simpler and correct: clear mCheckList and add one false per remaining item. The same fix applies to deleteItems in VoiceLocalSelectAdapter, and both doc comments need updating. A test should delete from a list with some rows checked, then check that mCheckList has the same size as mDataList and holds only false. It should also cover deleting everything, which must leave both lists empty.